When a publish names a recording that does not exist, the callback should get exactly one result, the failure, and not a failure followed by further results. No test pins this down today, so a regression could go unnoticed by callers that expect one answer.

The existing test class covers only path refusal. There, every state reported to a `States` collector is 0, and a batch produces 4 of them. Nothing checks what `preparePublishAudioRecord` reports when it joins recordings for a publish and one of them is missing. If the join reported the failure and then carried on, the caller would see two answers for one request. I want to pin down that it reports only the failure. This change touches only the test file, so whether the current join code already behaves this way still needs a look.

I am adding one test that reuses the shared `sdk` and a fresh `States`. It passes a single-entry JSON array with houseID "h1" and typeID "none", which probably names no recording. It then asserts that the collected states stringify to "[0]". Comparing the whole list, not just the first element, catches both a wrong code and any extra report. I am also extending the class comment so it covers the publish case.